The slider in appSlider always has six stops, wherever its range ends. With a maximum of 4 it stops at fractional values like 1.6 and 2.2, not whole numbers. It should stop on each whole number from 1 up to the chosen maximum.

Today the Slider in appSlider uses valueRange 1f..step.toFloat() with steps hard-coded to 4. Compose's steps counts only the interior stops, so the slider always has six positions spread evenly across the range. With step = 4 that gives 1, 1.6, 2.2, 2.8, 3.4 and 4, as the existing comment says. Those values don't match any discrete choice, and whatever consumes onSliderPositionChange probably expects an integer.

To get one stop per integer across 1..step I make steps depend on step: the range holds step whole numbers, and the two ends aren't counted as interior stops, so the value is step - 2. When step is 2 or less this would be zero or negative, so I clamp it with coerceAtLeast(0). At step = 1 the range collapses to a single point, and the caller probably shouldn't pass that anyway. I also update the comment to match. A test should check that with step = 4 the slider snaps only to 1, 2, 3 and 4, and that step = 2 gives just the two endpoints.